The generated IFC2x3 entity classes use confusing and inconsistent names for the package-private hooks that the STEP parsing layer calls. Depending on the class, the teardown hook is called clearState, clearListeners or resetListeners. The attribute hooks don't say that they deal only with non-inverse attributes, or that the stored list holds the raw STEP parameters. Every entity class should expose these hooks under one uniform set of names that say what each hook does, so the core can call them the same way everywhere. Behaviour must not change.

In this class, loadAttributes casts each entry of the incoming list by index into GlobalId, OwnerHistory and the other fields. clearState calls the supertype's version and then nulls listeners. getAttributeTypeNames returns the attributeTypeNames array, and getAttributeClasses returns a fresh array of eight classes, from IfcGloballyUniqueId through IfcFlowDirectionEnum. setAttributeValues stores the list it is given without copying it, and getAttributeValues returns that same list. All of these are final @Override methods of package-private hooks.

The problem is naming, not logic. Across the generated classes the same teardown hook appears as clearState, clearListeners and resetListeners, which is hard to reconcile with one overridden method in the base class. The word "attribute" also hides two facts: the type and class arrays describe only the non-inverse attributes, and the stored list is the parameter list from the STEP file. I'm settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. I'm doing a straight rename rather than keeping the old names as delegating aliases. The hooks are package-private and overridden in every entity, so aliases would double the surface and keep the inconsistency alive.

The rename has to happen in lockstep across the base access class, every entity class, and every call site in the core. Otherwise @Override fails to compile, or a subclass silently stops overriding. IfcPort isn't final, so its subclasses chain through super and must use the new names too. Some classes, such as IfcDateAndTime, don't call super in the teardown hook, and that stays as it is. Comments in IfcPort and IfcPolyline still mention loadAttributes and getAttributeClasses and need a look.

A test should parse an entity like this one and check that the fields are filled from the right indices. It should check that getStepParameters returns the very list that was passed in, and that destruct nulls the listeners. It should also check by reflection that none of the old hook names survive on any entity class.